In the meeting screens, some local variables are declared with opaque, short type names. The measure policy for the padded outer box is typed `f1.I_2`, and several text labels hold font weights typed `v1.w_2`. Readers cannot tell what these values are without chasing the type. The declarations should instead name the public Compose types, `MeasurePolicy` and `FontWeight`, so the code reads clearly and matches the same cleanup being made across the other UI files. Behaviour must not change: the same values still flow into the same calls.

Today the outer container in the meeting screen builds its box measure policy with `c0.p_2.e(J0.b_2.J, false)` and stores it in a local typed `f1.I_2`. The meeting type label, the uppercased section label and the small body text each keep a weight such as `v1.w_2.Q` or `v1.w_2.P` in a local typed `v1.w_2` before passing it as the sixth argument to `o4_2.b`. These type names say nothing about what the values mean. A reader has to infer from context that one is a layout measure policy and the others are font weights.

The fix is to declare these locals with the fully qualified public types: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font.FontWeight`. I keep the right-hand sides exactly as they are (`c0.p_2.e(...)`, `v1.w_2.Q`, `v1.w_2.P`), so the values are identical. I use fully qualified names rather than imports, which matches how this file already writes `androidx.compose.ui.Modifier` inline and avoids touching the import block. I considered renaming the opaque classes themselves, but that reaches far wider than these declarations. Tightening only the declared types keeps the edit local and low risk.

The key assumption is that `f1.I_2` can be assigned to `MeasurePolicy` and `v1.w_2` to `FontWeight`, either as subtypes or as the same type. Other files get the same retyping in the same pass: ScreenBlocks, InboxTabsKt, TicketScreenKt, ChoiceItemContent and TicketLookComposables. If that assumption were wrong, those would break too, so the build will catch it. I should still check that the measure-policy local is later passed where a `MeasurePolicy` is accepted. I should also check that `o4_2.b` accepts a `FontWeight` in its weight slot. Some other files also switch `.l(...)` to `.then(...)` or change how `TextAlign` is built. That does not concern this file, whose shown spots only retype locals.

A test only needs to confirm nothing changed at runtime. The three labels should render with the same weights as before: `Q` for the meeting type and body text, `P` for the uppercased label. The meeting screen's outer box should lay out with the same alignment. A successful compile plus existing screenshot or UI checks should pin this down.